The cancel-reason list in the trade-cancel flow is bound to the wrong resources. Its ViewHolder fields point at string resources borrowed from another module's R class, and the row layout is pulled through a separate resource holder. Butter Knife therefore cannot find the row's container, text and selection icon. The adapter should resolve its layout and view ids from its own chart module's resources, so that each reason row inflates and binds correctly.

Today CancelReasonAdapter imports R from com.zennora.mall and annotates mContainer, mReasonText and mReasonSelect with @BindView on string ids such as rc_emoji_watermelon. Those are not view ids in the reason row at all. It also inflates chart_trade_cancel_reason_item through ChartResources.Layout. The generated binding class looks for the required views by id and throws when one is missing or has the wrong type, so these string ids cannot work. The annotations need to name the real view ids: reasonContainer, reasonText and reasonSelect.

I'll switch the import to com.jaltabex.store_chart.R, drop ChartResources, inflate with R.layout.chart_trade_cancel_reason_item, and bind R.id.reasonContainer, R.id.reasonText and R.id.reasonSelect. The CancelReasonAdapter$ViewHolder_ViewBinding class has to move to the same R ids at the same time. Sibling adapters and activities need the same cleanup, AftersalesApplyAdapter and AddCommentActivity among them. The view types must still match: RelativeLayout, TextView and ImageView. The inflation still uses the adapter's context. A test should inflate one row, build a ViewHolder, and check that all three fields are non-null and of the expected types.